The gear screen's action handler still uses the old names for the gear-mark copy helper and for the map controller's pending camera target, which have been renamed. It should compile against the new names and behave exactly as before: a click toggles an item's packed state, and selecting a POI recenters the map.

Right now the handler has two paths. In kind 1 it saves the gear item's mark with `packed` inverted, using `GearMark.copy$default(gearMark, !gearMark.packed, null, 2)`. In the default kind it sets `mapController.pendingCamera` to a pair of the POI's `LatLng` and 14.0, clears `pendingBounds` and calls `animatePendingCamera()`. The copy helper is now plain `GearMark.copy`, and the controller field that holds the point target is now `pendingCenter`, so both references have to follow. Other files are going through the same kind of renaming, for example the score bar and miles formatting now live under new owners. I'll switch to the new names rather than keep old aliases, so there is only one name for each thing.

The arguments stay the same: the null and the mask 2 still default the second field, and the 14.0 value and the cleared bounds are unchanged. I still need to check that `animatePendingCamera` reads `pendingCenter` and that no other code writes the old field name. A test should pin down two things. Clicking a gear item twice returns `packed` to where it started. Selecting a POI leaves `pendingCenter` at the POI's coordinates with 14.0, and `pendingBounds` null.